The activity setup code is full of explicit casts on findViewById calls, such as (ImageView) and (AdView). These casts are redundant and add noise, and lint probably flags them. Remove them across the home screen and the other learning and game screens, with no change in behaviour.

In HomeActivity's onCreate, every menu tile is looked up with findViewById and cast explicitly to ImageView: iv_alphabet, iv_numbers, iv_shapes, iv_colors, iv_play_game and iv_purchase. If the project compiles against an SDK where findViewById is generic and returns T extends View, the assigned field's type already fixes the return type. The casts then do nothing. Probably the compile SDK has been raised, which would make the casts warn as redundant. I'll drop them and keep the field types as they are, so the compiler infers each return type.

Runtime behaviour should stay the same. A wrong view type in the layout still fails at the assignment, because the generic call inserts an implicit cast. The same cleanup goes into AlphabetActivity, NumberActivity, PlayActivity, ColorActivity and ShapeActivity, covering the ViewFlipper, TextView, RelativeLayout and AdView lookups. Nothing else in onCreate changes, including the purchase_pref read. Existing UI checks are enough, and a build with no redundant-cast warnings confirms the cleanup.